In the invitation-code success handler, the local variable `code` holds the response's `status` field, not an invitation code. Reading it that way is confusing on a screen built around codes. The variable should be renamed so the name matches the field it reads, with no change in behaviour.

Right now the success callback parses the result with JSON.parseObject. It reads "status" into a variable named `code` and "addGold" into `gold`. It shows the reward toast only when `code` equals 1000, replacing "$0" in the reward string with the gold value. On an invitation-code fragment, `code` suggests the user's entered code, not a server status. I'm renaming it to `status` to match the JSON key. I'm not adding a constant for 1000 here, because this is a readability pass and the comment already explains the value.

The comparison `1000 == status` and the rest of the logic stay exactly as they are, so there's no new edge case. This fits a wider round of renames: `jobject` to `jsonArray`, `dst` to `amount`, and the TextWatcher parameters. A test would only need to confirm that a status of 1000 with an addGold value still produces the same toast text.